In the FourSixty image view holder, tapping a marker schedules a product popup to appear after a short delay. If the user taps again during that delay, the tap toggles the popup's visibility even though it has not appeared yet. The scheduled show then still runs, so the popup appears after the user tried to dismiss it, and later taps get out of step with what is on screen. A tap during the delay should cancel the pending popup so nothing appears.

Today, choosing a link with a scaled centre and a product posts a delayed show onto itemView.handler after defaultDelay and sets isShowingPopup right away. The touch listener treats isShowingPopup as meaning "a popup is visible": it calls toggleVisibility on the EmbeddedPopup and clears the flag. The comment there already admits the flag is set at scheduling time, before anything appears. So a tap inside the delay window toggles a popup that is not shown yet. Then the posted runnable still fires and calls show, and the popup appears after the user dismissed it, with isShowingPopup already false.

To cancel only this holder's pending show, I need a handle on the posted runnable. Removing callbacks from itemView.handler could hit work that other views or the framework posted, and that handler is null when the view is detached. So I give the holder its own Handler (popupHandler) and post the show there. removeCallbacksAndMessages(null) then touches only our own posts. A second flag, isPopupPending, tells "scheduled" apart from "visible". It goes true when the show is posted and false when the runnable runs. On a tap while isShowingPopup is true, I cancel if it is pending and otherwise toggle as before, then clear both flags.

Edge cases: a tap landing just after the runnable runs sees pending false and toggles normally. A rebind while a show is pending probably needs a look too, since the delayed show could land on recycled content. A test should pin down that a tap inside defaultDelay means show is never called, and that a tap after the delay still toggles.